Tidy up getMaxLineHeight in the TextView subclass without changing its result. It carries a pre-initialised local height that is overwritten before use, and a one-off local holding the 2px padding. The method should read more directly while returning the same total height.

Right now getMaxLineHeight sets height to 0.0f at the start, and nothing reads that value before the final assignment. It also stores 2.0f in a local f that is used only once, in the fontHeight expression. The method finds the line count as the ceiling of textWidth over the display width, and fontHeight as descent minus ascent plus 2. It then assigns line times fontHeight to height and returns it. Both locals only add noise. I plan to put the 2.0f literal straight into fontHeight, since the comment above that line already explains the 2px. I will return line * fontHeight directly.

This is a pure refactor, and the arithmetic and types stay float. Empty text still gives zero lines and a zero height. The Activity cast and the deprecated getWidth call are left untouched. A test should check that known font metrics and known text width give the same height as before, for example 8 lines at 40px each giving 320px.